The adaptive keep-alive manager reacts to probe outcomes the wrong way round. When a keep-alive succeeds it runs the failure/retry handling, and when one fails it runs the success handling. The interval it learns therefore drifts in the wrong direction on every network. Each outcome should get its proper handling. The manager must also build against the active network state type now kept in the `network` package.

Right now `onKeepAliveSuccess` checks `stateHandler.matches(keepAlive)` and then calls `commitKeepAlive`. Its doc says that method serves the success path and the exhaustion path. It calls `markRetry`, tells the observer only if the tracker is still active, and saves state either way. That is failure handling. Meanwhile `onKeepAliveFailure` holds the logic meant for a good probe. So the two bodies sit under swapped names, and each `KeepAliveController` callback does the other's job. Rewriting either body is not needed. The cleanest fix is to swap the two method names so each body answers its own callback, and to correct the `commitKeepAlive` doc to say "failure path". The interface declares both methods with the same signature, so the swap compiles cleanly.

Separately, `ActiveNetworkState` now lives in `network`, so the import from `networkstate` must move. The other imports need a look too, since `KeepAlive` is in `connection`.

Tests should pin down three things. A matching success must not go through `markRetry` or `commitKeepAlive`. A matching failure must go through both and must save state even when the tracker ends up inactive. A keep-alive that does not match is ignored in both callbacks.